Styled string formatting is called as an extension function imported under a local alias, which hides which API is actually used and differs from call site to call site. Call sites should go through one explicit, discoverable markup formatting entry point instead.

Right now ReadingStatisticsWidget imports app.markup.getMarkupText under the alias getStyledString and calls it as view.context.getStyledString(textResId, RichTextHelper(view.context), pageCountObjective) to build the daily goal prompt. BookPurchaseInfoCell uses the same alias, there as an extension on Resources. An alias that hides the real function name makes the call sites hard to search for and hard to keep consistent. I am moving every call site to StringFormatter.format, with the Context or Resources passed in as the first argument.

Here I only change the import and the call. The resource id, the RichTextHelper and pageCountObjective stay the same and go in the same order, and the teacher/student choice of string resource stays as it is. I still need to check that StringFormatter.format has overloads for both Context and Resources, and that no other file still uses the old alias. A test should check that the prompt text and its spans are unchanged for both the teacher and the student resource.